The picture serialization code, which reads and writes a picture's blip (embedded or linked image, effects, SVG data and the extension list's image-layer and source-URL entries), calls its collaborators through short names that say nothing about what they do. Examples are the picture's link info, the exporter's relationship id map, image-part lookup, file numbering and the effects and SVG helpers. This makes the logic hard to follow, review and fix. The code should use descriptive, consistent names across this serializer and its neighbours, and load/save output must stay exactly the same.

The serializer already does the right things. On load it resolves the blip's embed relationship to an image and marks the picture embedded. It lets a linked image from the load state replace the embedded one unless that image is the collection's empty image, applies image effects, keeps the extension list on the picture, and reads the imgLayer data and the picAttrSrcUrl description from their relationships. On save it mirrors this. It adds a link relationship for a non-empty link path and an embed for embedded pictures with an image. It falls back to the empty image when there is no image, and it writes the wdp part and the hyperlink relationship back into the extension elements. The problem is that almost every step goes through a member whose name is unclear: int__2, do__6, vd.do__4, apt.do__5, abstract__2().do__11(...).new__3(), if__4, float__2, ah5.do__4. I have to trace each one to know what a line does.

I want to give these call sites names that describe their role. The picture's link-state holder becomes getLinkInfo. The load-state image lookup by name becomes getImageByName. The effects helpers become ImageEffectsSerializer.applyEffects and exportEffects, and the SVG helpers become SvgPictureHelper.applyBlipImage and saveSvgImage. On the exporter, the id map becomes getIdMap, with createRelationship, getOrAddForPart and getId on what it returns, and the other calls become getImagePart, resolveImagePart, getContext().getParts(), createPart and nextImageFileNumber. The child-element selection becomes XmlNodeHelper.selectChildElement, and the format-probe callback becomes DocumentFormatBase.FormatProbe with detect. I am renaming, not redesigning. Wrapping the old names in local helpers would hide the problem in this one file while every other caller keeps the unclear names, so renaming at the declarations is the honest fix.

One thing needs care. The load path already compares against getEmptyImage(), while the save path calls if__7() on the same ImageCollection. Replacing the latter with getEmptyImage() is only correct if the two really return the same object. I probably expect they do, but I need to confirm that before merging them under one name. Otherwise the fallback embed on save could point at a different image than the one load treats as "no link". In the same way, the two-argument and three-argument relationship-creation calls both go to createRelationship, so I have to check that the overloads keep their current link-mode byte.

Some comments still refer to the old names, such as the "if__7 image" and "numbered by exporter.float__2()". They probably deserve a look so they don't point at names that no longer exist. I leave s.do__4/s.do__7, TypeCasts.if__4 and imgLayer.if__3 alone for now because they belong to broader utility types.

Because the names are declared elsewhere, other callers move with them. The binary picture codec uses getLinkInfo, setLinkPathLong, getImageByName and the descriptive context accessors. The custom data serializer switches from idMap() to getIdMap() and from createPartWithContent to createPart, and reads getRelationships() from the load state. The view properties part is aligned too. Any remaining users of the renamed members will stop compiling, which is useful because the compiler lists them for me.

A test should show the output is unchanged. It should round-trip a presentation with an embedded picture, a linked picture with and without embedding, a picture with no image, and an SVG picture. It should also cover a picture whose extension list carries imgLayer wdp data and a picAttrSrcUrl description, plus one whose image data or description is empty. It needs to check that relationship ids, the empty-image fallback embed, the reuse of an existing wdp part with identical data, and the /ppt/media/image{0}.wdp numbering all come out the same as before.